The WinkRecordDao constructor takes its RoomDatabase under the parameter name binaryReader. The name is misleading because the object is a database, not a reader, and this makes the DAO harder to read and maintain. The parameter should be named for what it is, matching the field it sets.

Right now the WinkRecordDao constructor accepts a RoomDatabase called binaryReader. It assigns that to this.database and passes it to the EntityInsertionAdapter for WinkRecordBean. How the name binaryReader came about is unclear, but it says nothing true about the value. A reader of the code has to check the type to see that it is the Room database. Renaming the parameter to database fixes that, and it then matches the field it is stored in. The only other choice would be to use this.database inside the constructor, but a plain rename is the smaller and clearer change.

This is a pure rename. The adapter bindings and the query stay exactly as they are, and callers pass the argument by position, so they are not affected. OptionsDao has the same binaryReader parameter in its constructor. It feeds several insertion adapters and shared statements, so I am renaming it there too to keep the DAOs consistent. No new test is needed; compiling the project and running the existing DAO tests is enough.